The player view model exposes its state through Java-style getter functions, such as the one that reports binocular mode, so callers in the player UI write things like a get-prefixed call where Kotlin code would normally read a property. This is inconsistent with the rest of our Kotlin code and makes the player views noisier than they need to be. The view model is moving to plain property access. The double-view player, along with the other player views and observers, should read binocular mode and the related state as properties. Rendering, status display and texture sizing must behave exactly as they do now.

PlayerDoubleView asks the view model whether it is in binocular mode in several places. Two frame-collecting flows render into bcTextureView1 and bcTextureView2 only when binocular mode is on. They skip the frame earlier if it is encrypted. The two player-state collectors, playerStateValueFlow and playerState2ValueFlow, update the matching play-status view and clear the frame when the state is PLAYBACK_STATUS_NO_FILE_IN_TIME, again only in binocular mode. The layout code sizes each texture view to 16:9 of half the root height when the root is wider than tall. It appears twice, once directly and once inside a one-shot layout-change listener, and both copies are guarded by the same binocular check plus a non-zero measuredWidth. Every one of these sites currently calls getIsBinocularMode().

The reason for the change is that the view model's surface is being moved to Kotlin properties. The other call sites show the same conversion: isDoorbellFlow() becomes isDoorbellFlow, getChannel() becomes channel, getIsWorkingForLive() becomes isWorkingForLive, and getMPlaybackV2Controller() becomes mPlaybackV2Controller. Once the getter functions are gone, any remaining getIsBinocularMode() call stops compiling. So in this file the work is mechanical: replace each call with a read of isBinocularMode.

One alternative would be to keep the old getters as thin wrappers next to the properties and migrate gradually. I'd rather not. Two spellings for the same value invite drift, and from Kotlin a property with a custom getter already reads like a field, so the wrappers buy nothing. Doing every caller at once keeps the view model with a single way in.

The edge case that matters is freshness. These checks run per frame, per state emission and at layout time, so they depend on binocular mode being read at the moment of the check. If the new property held a value captured at construction rather than computing or delegating on each access, the views would keep acting on a stale mode after the channel or device changes. I still need to look at how isBinocularMode is declared in the view model and confirm it behaves like the old getter. I'm deliberately leaving the rest of the layout logic alone, including the integer-division aspect check and the measuredWidth guard. This change is about access syntax, not sizing.

Beyond this file, every other reader of the old getters has to move at the same time. That includes the playback and live console views, ConsoleModeObserver, PlayControlLayerViewObserver2_1 and PlayerControlLayerTopControlView. I'll search the project for any remaining get-prefixed calls on the player view model, because callers I haven't looked at may still use them. Java callers, if there are any, would keep working through the generated accessor, but their names may differ from the old methods, so that also needs checking. A leftover log string in the observer still mentions getIsWorkingForLive() as text; it's harmless, but I may tidy it.

A test should pin down the behaviour, not the syntax. With binocular mode on, frames from both streams reach their own texture views, and both status views follow their respective state flows, including the clear on PLAYBACK_STATUS_NO_FILE_IN_TIME. With it off, none of the double-view rendering or status updates happen. A layout test for a landscape root should give both texture views the 16:9 half-height width. Toggling the mode mid-session should change behaviour on the next frame, which would catch a stale property.